Once a MyKaiTongCitySP instance has read the opened-city info, saving new info through that same instance doesn't change what getMyKaiTongCityInfo returns; it keeps handing back the old data. Reads after a save should reflect what was just stored.

Right now getMyKaiTongCityInfo builds a MyKaiTongCityInfo from the "Info" preference string only when the myKaiTongCityInfo field is null, then keeps returning that same object. upDataMyQianBaoInfo writes the new JSON to preferences and commits, but leaves the field untouched. Any instance that has already read therefore serves stale data for the rest of its life, which is exactly what the existing comments admit.

The simplest fix is to null the cached field after the commit, so the next get re-reads preferences lazily. I prefer that to storing the passed-in object directly. The get path rebuilds from the stored string whenever the field is null, so this keeps a single way of creating the cached object. It also avoids aliasing a caller's object that they might later mutate. The comments on both methods need updating too. CityManager has the same caching pattern, and I'm applying the equivalent reset there by clearing cachedInfo in saveInfo. A test should read, save different JSON on the same instance, then read again and expect the new string.